The share code in BasicShare uses bare magic numbers: the API level 24 check and the intent flag 1. That forces a comment to say what they mean. Readers should see named platform constants instead, with exactly the same behaviour, so the intent is clear without extra explanation.

Today the share path in BasicShare writes the PNG, builds an ACTION_SEND intent and branches on Build.VERSION.SDK_INT >= 24. At that level it passes a FileProvider URI; below it, it falls back to Uri.fromFile. It then calls addFlags(1), with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The behaviour is right, but the literals hide the meaning. I want to use Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION, which equal 24 and 1, so nothing changes at runtime. The comment then shrinks to a line on why the flag is needed.

The same cleanup belongs in FinishActivity, which extends BasicShare. There SDK_INT < 29 becomes Build.VERSION_CODES.Q. The literal request code 102 becomes REQUEST_EXTERNAL_STORAGE_CODE, which still needs checking so it keeps the value 102 that any result handler expects. No new test is needed beyond confirming that sharing still works above and below API 24.